The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.confirm_button, instead of the standard R.id nested class. That breaks how the bindings line up with the project's generated resource IDs. Each binding should resolve every view ID through R.id so the bindings compile against the normal resource class. The lookup order and the missing-view reporting must stay exactly as they are.

Right now each binding's static bind method runs a labeled missingId block. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the last id assigned is the one named in the exception. In FragmentGeneralInformationBinding that covers appBarLayout, confirm_button, detail_of_car_tv, detail_of_license, the three recycler views and toolbar. The problem is only where the integer comes from. The bindings reference a R.ViewIds class, while Android's generated resource class puts view IDs under R.id.

I could think about keeping R.ViewIds as an alias of some kind, but the bindings ought to refer to the identifiers the build actually generates. The smallest correct fix is to replace every R.ViewIds.x with R.id.x and keep the resource name. The same edit goes into DialogPaymentMethodsBinding, FragmentChatBinding, FragmentChooseCityBinding, FragmentChooseAgentBinding and probably other bindings. I still need to search the whole project for any remaining R.ViewIds uses and for an R import that could shadow the app's R. The types, variable names, the null checks and the order of lookups stay the same, so which view gets reported first when several are missing does not change.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception names the resource for that R.id entry. With two views missing, it should check that only the earlier one in lookup order is named.